The storage-backed loader is hard to read and maintain. Its cache field and constructor parameters use a type with a meaningless name, its static helpers have numbered names that say nothing about what they return, and the task that delivers a batch of stored records is named after nothing in particular. Anyone changing the event pipeline has to trace each helper to learn what it does. The names should describe their roles, and the loader and every class that uses it should behave exactly as they do today.

ResultLoader keeps a prefix, a suffix, a timeoutMs value and a cache object, and it posts all of its work to the cache type's static handler. deliverResults, fetchCount, processResult and sendRequest each post a task built from this. Helper tasks reach the loader's private state through five static bridges with numbered names: one returns the cache, one calls resolveRequest, one calls withPrefix, one calls composeKey, and one returns timeoutMs. The behaviour is fine. The problem is that none of these names carries any meaning, so the tasks that call them read as noise.

I'll rename the cache type to RecordStore wherever ResultLoader uses it, which covers the field, both constructors and the handler lookups. The bridges become getRecordStore, requestPath, prefixed, composedKey and getTimeout. I'm keeping them as package-level static helpers rather than widening visibility on the private members, so encapsulation stays where it is and only the names change. The batch-delivery task becomes LoadRecordsTask and gets a short doc saying it reads up to a limit of stored records and hands them to the callback on the main thread. The bodies don't change. Each bridge still returns or delegates to the same member, and each public method still posts to the same handler.

Every caller has to move in step. ProcessResultTask uses all five of the bridges. LoadStringTask and ContainsTask hold the store and its callback types, and FetchCountTask and the pipeline code probably do too. I still need to search for any other uses of the old names. ProcessResultTask compares a stored-record count against what getTimeout returns, and whether timeoutMs is the right limit there needs its own look. Tests should confirm that record loading, counting, storing and sending still produce the same results after the rename.